The chess game screen's source is hard to read and maintain. Its calls into Glide and Gson use unclear short names (c_2, e, gson.a, an anonymous com.google.a.c.a_2 with .b()) instead of the libraries' documented API. It also imports ChessView and ProgressTimerView from the capitalised Views package, which is being renamed to lowercase views. The screen should use the standard, readable Glide and Gson API, matching how the main screen already loads avatars. It must keep its behaviour unchanged: round placeholder avatars, the same JSON message handling, and the same timers and board view.

Right now ChessActivity builds its avatar options as an `e` via `e.a(R.drawable.icon_head).a(new com.bumptech.glide.load.d.a.i())`. It then loads both head images through `c_2.a(this).a(url).a(headOptions).a(imageView)`. Every Gson call is `gson.a(...)`, whether it serialises or parses. The two generic parses wrap the target type in an anonymous `com.google.a.c.a_2` and call `.b()` on it. These names are unclear, and they probably don't match the public Glide and Gson API. Someone reading `onMessageReceived` can't tell which `gson.a` writes and which reads. The `ChessView` and `ProgressTimerView` imports also point at `com.solrevia.chinesechess.Views`. Those classes are moving to the lowercase `views` package, so this file stops compiling unless its imports follow.

MainActivity already imports `Glide` and `RequestOptions`. Its own cryptic calls are being rewritten at the same time to `RequestOptions.placeholderOf(R.drawable.icon_head).transform(new CircleCrop())`. The simplest and most consistent fix here is the same one. I'll type `headOptions` as `RequestOptions`, build it with `placeholderOf` plus `CircleCrop`, and load with `Glide.with(this).load(url).apply(headOptions).into(view)`. That keeps the placeholder drawable and the circular crop, and reads the same way on both screens. I could pull the option construction into a shared helper, but that touches more files than this needs. Duplicating the one-liner keeps the change local.

For Gson, each call site's role decides the name. In `onBoardChanged` the message is logged as a string, so that call is `toJson`. The plain parse into `CommenBean.class` is `fromJson`. The comparison `text.equals(gson.toJson(message))` in the reconnect branch is also serialisation. The two generic parses become `fromJson(text, new TypeToken<CommenBean<ChessBean>>(){}.getType())` and the same for `UserInfoBean`. I'm keeping the anonymous subclass rather than a plain class literal. The subclass captures the full generic type, and without it `getData()` would probably come back as a map instead of a `ChessBean` or `UserInfoBean`. `TypeToken` needs its own import.

Some edge cases need care. The reconnect check in the "chess_data" branch compares the raw incoming text with our own re-serialised message. That only stays meaningful if the same `gson` instance and configuration are used, and nothing about that changes here. The "chess_over" path passes the parsed bean straight to `userManager.setUserInfo` and then finishes the activity, so the generic type must resolve correctly or the user info gets corrupted. I'm leaving the Glide call order unchanged: options are built before `userManager` is fetched, and the images load after.

Beyond this file, the `Views` to `views` package rename has to be consistent everywhere. That includes the view classes themselves, the `BallView` import in MainActivity, and probably any layout XML that refers to these custom views by their fully qualified name. The layouts still need a look. I should also check where `gson` is declared in this class, to confirm its type is the real `Gson`. LoginActivity is getting the same treatment for its Firebase and WeChat names, so the three screens end up in line.

A test should first pin down that the screen builds and inflates with the renamed `views` package. Then it should check that a "chess_data" message round-trips into a `ChessBean` and reaches `chessView.setChess`. It should also check that a "chess_over" message yields a proper `UserInfoBean` handed to `UserInfoManager`. Finally, both avatars should show the `icon_head` placeholder, circle-cropped, before the URL loads.